The serializable model classes in ru.caldezo.chat.internal, including ReceiptPrinterConfiguration, don't compile. They are annotated with @Serializable2 and call ObjectUtils.areEqual in equals(), but neither resolves to anything the project uses. The annotation must map to the real kotlinx serialization annotation, and the equality helpers must resolve, so these classes build and serialize correctly. Equality semantics must not change.

Right now ReceiptPrinterConfiguration carries @Serializable2 and compares devices, assignments, assignmentRules, categoryRoutes and productRoutes with ObjectUtils.areEqual. It compares showPricesOnProductionTickets with a plain !=. The file imports only List and Map, so neither the annotation nor ObjectUtils resolves. Sibling classes have the same problem, and some of them use an ObjectUtils.equal variant. The serializer plumbing in these classes, such as the Companion and the Lazy[] childSerializers arrays, already expects the Kotlin runtime. So the consistent fix is to use kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics.areEqual.

I could write a local ObjectUtils shim instead, or switch to java.util.Objects.equals. Both would work, but the shim adds a type nobody wants to own, and Objects.equals doesn't match the Kotlin runtime idiom the rest of these classes lean on. Intrinsics.areEqual is null-safe and delegates to equals(), so list and map contents still compare by value.

I'll apply the same imports across the package so every model compiles the same way. That includes kotlin.Lazy and kotlin.collections.EmptyList, which the default-value and childSerializers code probably references. Some files need more checking afterwards. A test should confirm two configurations with equal but distinct collections are equal, that differing showPricesOnProductionTickets breaks equality, and that null fields compare without throwing.